When the websocket connection to the Team Cloud Server drops unexpectedly, the calling module is never told. The progress dialog keeps spinning and no failure result arrives. An unexpected close should hide the dialog and report a failed job with the close reason, so the caller can react.

Today wsc_Closed only logs "Closed = Null" when the reason is null. It does nothing for the "Server error 501 (Not Implemented)" reason, and nothing for any other reason. Because callbackModule never hears about the close, the progress dialog stays up and a waiting caller hangs. I want any non-null close to report failure the same way other outcomes probably do: set _jobsuccess to False, put the reason into _jobmessage, and call WsJobDone through CallSubDelayed2.

Two cases must not report. When close is called on purpose, it sets ws_cld to Null, so I only report when _ws_cld is still non-null. When an earlier error has already filled _jobmessage, the caller has already been told, so an empty _jobmessage is the guard against a second WsJobDone. I leave the existing null and 501 branches alone and add the check after them. That way 501 is reported too, while a null reason still only logs. A test should check that an unrequested close leads to exactly one WsJobDone, and that a requested close or a prior error leads to none.